When creating a new file from the file browser fails partway, for example because the existence check or the create call throws, the opened file node is never closed. That leaves a connection open. The node should always be closed, whether creation succeeds or not, and the browser should keep behaving as it does today.

Right now CreateFileTask builds the node from the current directory plus the typed name, checks exists(), and calls create() if the file is absent. It then calls close() as a plain statement afterwards. If exists() or create() throws, the outer catch handles the Throwable and close() is skipped, so the underlying file connection probably stays open. The fix is to wrap the exists/create block in try/finally, with close() in the finally. I also want the assignment split out of the if condition so the code is clearer to read.

I use try/finally instead of adding close() to the catch because the catch also covers the node not opening at all, and in that case there is nothing to close. forPath now declares IOException, and that failure still reaches the outer catch. reloadAsync should still run only after a successful close. CreateFolderTask and DeleteFileTask need the same treatment. A test should check that close() runs even when create() throws.